Tapping the timer in a lesson does nothing visible. The view model already reacts to the tap and works out whether the user is a kid, but the lesson screen never acts on it. A tap should open the shop: adults go straight to it, and kids must pass the parent gate first, so that children cannot reach purchases on their own.

Today onTimerClicked in the shared lesson view model sends the cached user's isKidsUser flag into an event channel, and that channel is exposed as openShop. But openShop sits only on the implementation and not on LessonSharedContract. LessonActivity talks to the contract, so it never collects the flow and the event goes nowhere. I'll declare openShop on the contract as a Flow<Boolean> and make the implementation override it. In the activity's observers block I'll launch a separate collector for it, because actions.collect suspends and would otherwise block anything placed after it.

For an adult, the handler calls ActivityExtensions.openShop with the Shop start destination. For a kid, it shows BravoFenDialogFragment with the pg_shop instruction and registers a fragment result listener on the activity. It opens the shop only when the result key carries the success value. The request key, result key and success string are literals here, and they probably need to match whatever the dialog posts, so I'll check the dialog. Registering the listener against the activity lifecycle replaces any earlier one, so repeated taps don't stack duplicate listeners. A Robolectric test should start a lesson as a non-kid user, call onTimerClicked, and assert that the next started activity is ShopActivity. The kid path through the gate would need its own test.